The recruit soldier class no longer builds against the rest of the client. It reads the server stream through buffer methods with one-letter names. It writes to fields it never declares, such as the costs, the cooldown end and the attribute block. It also writes to player resource fields and text constants that are named differently now. The class should compile again and parse both recruit-list replies and the recruit reply exactly as before, byte for byte. The UI should also be able to get a recruit's gold/wood/iron cost line on its own, without opening the confirm dialog.

Right now Recruit.readFields and the two list parsers decode the server payload by calling DataBuffer methods named e, h, g, i, j and d. Going by the widths they feed, those are byte, int, short, long, string and boolean. The class assigns to recruitType, cost, attr1 through attr14, bonus, extra1 to extra5, expireTime, goldCost, woodCost, ironCost and typeId, but declares none of them. It also assigns maxHp, and confirmRecruit writes goldLeft, woodLeft and ironLeft on the player and appends GameText labels. None of this lines up with the names the rest of the code uses now, so the file is the thing breaking the build.

The fix I want is purely a renaming plus declarations, with no change in what gets read or in what order. The comment above readFields says it plainly: the list parsers and the sub entry share one stream order, and shifting any read corrupts everything after it. So each call keeps its position and its width. The byte reads become readByte, the int reads readInt, the short reads readShort, the long reads readLong, the string read readString, and the flag reads readBoolean. The two unsigned shorts keep their & 0xFFFF mask, and both are declared as int so that 65535 survives. I declare the detail fields in stream order with the types the reads produce. I also declare expireTime as a long, since it holds an absolute local time.

I could put one-letter aliases back onto DataBuffer, or add a maxHp field to the base class, to make the old lines compile. I'd rather not. Aliases keep the parsers unreadable. A second hp-like field would also sit next to the one the base class already carries. The value that starts equal to hp and is later overwritten by the extra int in fetchRecruitList goes into birthId. Why it has that name is unclear to me, so I'll check how Decor and its readers use birthId before trusting it. On the player, the three absolute totals from the recruit reply go into resistA, resistB and resistC, in gold, wood and iron order. Those names are odd too, so I'll confirm that the resource display reads them. The labels come from Constants, and the empty-cost check uses Utils.isBlank.

The edge cases stay as they are. returnedCount is a byte, so at most 127 entries arrive and a negative count gives an empty list. An expire value of zero or less leaves expireTime untouched. The hasFields and hasSub flags are always read, even when their blocks are absent. Only the second list variant reads the trailing int after each detail block, for both the main entry and the sub entry.

For the UI I'm adding a small instance method that builds the cost string the way confirmRecruit does. It lists only positive costs, each followed by its label, and returns an empty string when all three are zero. A list screen can then show the price without going through the dialog.

A test should build a byte buffer by hand for each list variant, with and without the detail block and the sub entry, and feed it through the parsers. It should check every field, check that the buffer ends exactly where it should, and check that attr2 decodes -1 as 65535. For the recruit reply it should check the cooldown arithmetic and that the three totals land on the player. It should also pin down the cost text: all zero gives an empty string, and mixed costs list only the positive ones in gold, wood, iron order.